The character selection bottom sheet can crash when a category click arrives after its view has been torn down but before the fragment is destroyed. The view binding stays attached past the view's lifetime. The sheet should release view references when its view goes away and ignore late category clicks instead of crashing.

Today `_binding` is cleared only in `onDestroy`. For a `BottomSheetDialogFragment` the view can be destroyed well before the fragment itself, so between those two callbacks the binding points at a dead view hierarchy and leaks it. I'll also clear `_binding` in `onDestroyView`, the usual place for view-binding cleanup. I'll leave the existing clear in `onDestroy` alone; it is now redundant but does no harm.

Once the binding goes null earlier, `onCategoryClick` becomes a risk. It reads `binding.searchView.text`, and the non-null `binding` accessor probably throws if a category callback arrives late, for example from a chip or adapter after dismissal. So I'll return early when `_binding` is null. Dropping the click silently is fine because there is no view left to update. A test should dismiss the sheet, call `onCategoryClick` afterward, and expect no crash.